EventBus events across the app are identified by bare integers such as 3, 4, 8 and 10. A reader cannot tell what an event means, and nothing connects a sender to its subscribers. Event identifiers should carry readable names, so the pairing between posters and listeners is clear and hard to break by accident.

Today, after a successful shop edit with response code 1, ModifyShopActivity shows "修改成功", posts an EventBean built from the literal 3, and finishes. InsertShopActivity posts the same 3 after adding a shop. Other screens post 1, 4, 6, 8 and 10 in the same way. These values are a private agreement between senders and subscribers, and apart from a comment beside the sender of 1, the only place their meaning is recorded is in whatever code happens to check them. I'll gather them as named constants in one class under the api package, next to RequestCode, and replace each literal. This class gets ModifyStore, which also covers the insert-shop case. That keeps the sender and the receiver in agreement without changing EventBean.

The constants must keep the same integer values, so that subscribers still comparing against plain numbers keep working. Subscribers probably still compare against those raw numbers, and I need to check them and switch them to the constants too. The JPushReceiver constructor call with several arguments should keep its overload. A test should confirm that each constant equals its former literal and that a shop edit still triggers the listener's refresh.